In WXPayEntryActivity, the WeChat refresh broadcast receiver registers the app using an app id captured once, when the receiver is created. If the configured id changes later, refreshes keep using the old one. The refresh action is also spelled out as a raw string, and the API 34 transition check uses a bare number. The receiver should re-register with the current id, and these names should come from the platform and SDK definitions.

Right now onCreate copies wxAppId into a local appId before building wxBroadcastReceiver. onReceive then calls wxApi?.registerApp(appId) with that captured copy. If wxAppId is updated while the activity is alive, the refresh still re-registers the stale value. Reading wxAppId directly inside onReceive removes the snapshot, so each refresh uses whatever id is current. I should check how wxAppId is defined, since its getter decides what is read. If it can be null or empty, the existing try/catch only logs any exception registerApp throws.

The IntentFilter is built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Using ConstantsAPI.ACTION_REFRESH_WXAPP from the WeChat SDK ties the action to the library, so a typo can't go unnoticed. It probably needs an import, which I have to confirm. The close-transition check compares SDK_INT against 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value and matches the TIRAMISU style used above, so behaviour is unchanged. A test should confirm the filter still matches the WeChat refresh action, and that a refresh delivered after wxAppId changes registers the new id.